Three payment-screen problems need fixing. When the cent-rounding parameter is zero or unset, a cash-only sale should not be rounded at all, but it still enters the rounding step. After a card payment through the payment app, its card payment record gets deleted on the next recalculation, because no manual card amount is present. A document paid partly or fully by transfer fails the final net check, because transfers are left out of the tendered sum. Each of these can leave a document with wrong rounding, a missing payment, or a false mismatch when it is closed.

The tender recalculation resets both rounding values and then, if cash is the only tender holding an amount, works out cent rounding from the fraction of total_price. The comment says sCentRound, read from CO_Param 63, stays 0 unless that parameter is positive, yet the condition never checks it. So a till with no rounding step still runs the block, and with a zero step the result is probably meaningless or could fail. I'm adding sCentRound > 0 as the first condition. That keeps the zero-step case at the reset values, and I'm correcting the comment so it says nothing is rounded then. I prefer this to guarding inside the block, because the reset already gives the right answer.

Next is the mirroring of card and extra tenders into temp payments. When total_card is 0, the code calls ClearTempPayments("CR"). An approved payment from the payment app is counted in total_wizzit, and it is probably booked as a "CR" temp row too. So any recalculation with no manual card amount wipes out an approved electronic payment. I'm changing the else branch so the clear only runs when total_wizzit is also 0, and the comment will note that the payment app's "CR" row is kept while it holds an amount. Writing the wizzit amount through Write_CardPayment instead could overwrite whatever the payment app stored, so I'm only skipping the delete. I still need to check where the wizzit "CR" row is written and whether total_wizzit is reset when that payment is voided, so the row still goes away in that case.

The net check at close adds up CASH, CREDITCARDS, CHEQUES, VOUCHERS and TENDERAMOUNT1 to TENDERAMOUNT4, then adjusts for rounding and compares the result with TOTALINCL. TRANSFERS is missing from the sum, so any transfer shows up as a shortfall of the same size. I'm adding curDocument.TRANSFERS to the sum. I should also check whether other totals built the same way skip transfers as well.

Tests should cover four cases. A cash-only 15.99 sale with the parameter at 0 should leave both rounding values at 0. A payment-app card payment should leave exactly one "CR" temp row after the screen recalculates. Removing that payment should still clear the row. A document paid by transfer should pass the net check with a difference of 0.